ServerRouteFetcher no longer builds against the current VpnManager and settings API. The settings id it snapshots and compares, and the two sync timestamps it uses to estimate server time, go by other names now. The Glide domain helper also expects a non-null string. The fetcher should keep working as before: it stays available only while the same settings are active and its Activity is alive, it estimates server time correctly, and it still extracts domains.

Right now the fetcher reads `settings.id` in two places: once when `currentAppId` is captured, and again in `isAvailable()`. The fallback `ServerClock` takes `manager.localTimeAtSync` and `manager.serverTimeAtSync`. It computes the time elapsed since the sync, adds that to the server time, and pairs the result with `SystemClock.elapsedRealtime()`. The surrounding code has moved on, so those names no longer resolve. I'm pointing the id at `settings.deviceId`, the local sync time at `lastCheckMs` and the server sync time at `connectStartMs`. I'm not adding aliases on the manager side, because that would only hide the rename. `connectStartMs` is an unexpected name for a server timestamp, so I still need to confirm it really holds the server time captured at sync. If it doesn't, the example in the comment (1000 / 50000 / 6000 giving 55000) would quietly be wrong.

`extractDomain` takes a nullable `value`, but `c_2.E` now wants a non-null String, so I'm asserting it with `!!`. A null input then throws a NullPointerException inside the `try`. I still need to check whether the catch branch handles that and returns null, rather than letting it escape. A test should pin that down. Other tests should cover `isAvailable()` flipping to false once `deviceId` changes, staying true for a non-Activity context, and the clock arithmetic using the renamed fields.